On a phone-sized screen, the photos step of the post-ad flow shows a grid of the draft's photos with an add cell, but tapping the add cell or a photo's delete icon does nothing. Tapping the add cell should open the gallery picker. Tapping a delete icon should remove that photo from the draft and from the grid. Right now users have no way to manage photos from the grid itself.

In the photo fragment, the adapter is attached to the RecyclerView together with an ItemTouchHelper. The only click listener wired up is the one on the separate add-photo area. The adapter publishes its events through a liveData of AdapterState: OnTakePhotoClick, OnDeletePhotoClicked, OnPhotoMoved and OnPhotoEdit. Nothing observes that liveData, so grid taps and drag reorders go nowhere. I will observe adapter.liveData on viewLifecycleOwner and route each state to code that already exists. OnTakePhotoClick goes to openGallery. OnDeletePhotoClicked goes to viewModel.deletePortfolioRealtyFile with the file id and index. OnPhotoMoved goes to uploadFileOrder with indices built from the new list order. OnPhotoEdit is left as a no-op. I also observe viewModel.livedata so that OnFileDeleteSuccess calls reportToParent and the step's state stays in sync. Routing through the adapter's own events is simpler than putting new listeners on item views inside the fragment.

The test runs on a w360dp phone with native graphics and real finger taps. It seeds one photo on the draft. It then checks that a tap on position 0 starts the matisse PickerActivity for a result. Next it taps the delete icon at position 1 and settles. It then asserts that the backend's photos array is empty and that the grid shows only the add cell.